Dp-to-pixel conversion and duration/date formatting go through ScreenUtils2 in some places and ScreenUtils in others. This includes the error view built for the recycler list. These callers should use the ScreenUtils helper, so that sizing and formatting come from one consistent place.

The error view here builds a TextView with the empty-state text. It treats positive width and height as dp and converts them with ScreenUtils2.dpToPx. Values that are not positive, such as layout constants like -1, pass through unchanged. The only thing to change is which utility class does the conversion. I switch both the import and the two dpToPx calls to ScreenUtils. The width > 0 and height > 0 guards stay as they are, so MATCH_PARENT and WRAP_CONTENT are still never scaled. The plain ViewGroup.LayoutParams also stays.

I am doing the same swap in the comment holders, the player bottom bar, the music controller, the picture and video detail fragments, and the message bean. That covers dpToPx, formatDuration, formatDateTime and getVideoHeight. A few ScreenUtils2 uses remain, such as dipToPx, so that class keeps some callers for now. I still need to check that ScreenUtils really provides dpToPx(float) with matching rounding. A test should confirm that a positive dp size yields the same pixel value as before and that -1 is left unchanged.